The gallery viewer's bottom-buttons binding identifies its variables by bare integers: 29 for share, 24 for exif, 21 for delete and 23 for edit. The same bare ids appear in both setVariable and the notifyPropertyChanged calls. Nothing ties these numbers to the names they stand for. If the set of bindable names changes and the ids shift, the share, exif, delete or edit listeners could go unset or be reported under the wrong property. I want each id to follow the project's named binding ids so it stays correct when the ids change.

Right now setVariable in GalleryViewerBottomButtonsBindingImpl compares variableId against the literals 29, 24, 21 and 23. Each match casts the value to a View.OnClickListener and calls setOnShare, setOnExif, setOnDelete or setOnEdit. An unknown id falls through and returns false. The setters each OR one dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) and then call notifyPropertyChanged with the same literal. The weakness is that these numbers only mean something by convention. A caller that uses the project's named ids, such as BR.on_share, gets the right listener only while the literals happen to match.

The fix is to import com.brabenor.photoncamera.BR and use BR.on_share, BR.on_exif, BR.on_delete and BR.on_edit both in the setVariable comparisons and in the notifyPropertyChanged calls. The comparisons and the notify calls then cannot drift apart. I am not adding a local constant table in this class, because that would just move the drift risk somewhere else. The dirty-bit masks are local to this binding, so they stay as they are. So do the ClassCastException behaviour for a non-listener value and the false return for unknown ids.

The same problem probably exists in the sibling bindings, so they should get the same treatment. The top-buttons binding uses on_back, on_quick_compare and on_gallery. Both image-compare bindings use on_sync_click, on_share and hide_buttons. The exif dialog binding uses exifmodel, with _all and histogramModel in its change handler. The viewfinder binding uses timermodel, _all and timerCount. Comments in those files that quote the old numbers will need rewording. A test should call setVariable with each BR id and check that it returns true and sets the matching listener. It should also check that an unrelated id returns false, and that each setter notifies under its own BR id.